The first-quit notice, QuitConfirmDialog, is hard to read and maintain. It is built on a dialog base class and helper calls whose names say nothing about what they do. It also sends its local broadcast and click event through app-local wrappers, while the sibling dialogs are moving to the standard AndroidX alert dialog, ContextCompat, the AndroidX local broadcast manager and a shared event-tracking helper. This dialog should follow the same conventions. Its behaviour must not change: it still records the first quit exactly once, still broadcasts it, still logs the confirm click, and still shows centered with a transparent background.

Today QuitConfirmDialog extends androidx.appcompat.app.c_2. It attaches its inflated layout with t(view) and gets the window background from androidx.core.content.a_2.e. What these names mean is unclear from the code, which is why I want readable calls. In practice they behave as AlertDialog, setView and ContextCompat.getDrawable, and I switch to those. The rest of the flow stays as it is. recordFirstQuit saves key_quit_used and sends the FIRST_CLICK_QUIT intent through broadcast.LocalBroadcast. onClick logs the confirm click through Analytics.logClickEvent and sets quitClicked before dismissing, so onDismiss does not record the quit a second time. The window keeps its -2, -2 wrap_content layout.

I could keep the app-local wrappers and only rename the base type and helpers. But the sibling dialogs already import LocalBroadcast from two different packages, broadcast and localbroadcast, and they are moving to LocalBroadcastManager and ErrorLogger. The risk is a broadcast sent on one manager while the receiver listens on another. A receiver registered on a different manager would never see the first-quit intent. So I send through LocalBroadcastManager. I still need to check that whatever listens for ACTION_LOCAL_BROADCAST_FIRST_CLICK_QUIT registers on LocalBroadcastManager too. I also need to check that the androidx.localbroadcastmanager dependency is on the build path.

For the click event I move to ErrorLogger.trackEventWithValue and keep the same category, action and label strings and the null value. I still need to confirm that method exists with that argument order. I leave the quitClicked ordering alone, because it is what keeps the record to a single one. A test should cover three things. First, confirming sets key_quit_used to true and sends the broadcast exactly once. Second, dismissing without confirming records the quit once. Third, the confirm event goes out with the unchanged strings.